The live stream privacy spinner shows only text labels. In both the closed spinner and its dropdown list, the privacy icon never appears next to each option, even though the adapter is given icons for the entries. Each row should display the icon that matches its option, so users can recognise the privacy choices at a glance, as the layout intends.

In LiveStreamSpinnerAdapter, both getView and getDropDownView inflate the row layout and look up imgIcon by R.id.img_privacy_icon, but neither one sets anything on it. Apart from the centring of rlPrivacy in getDropDownView, only tvTitle gets a value, from objects[position]. So the image view keeps whatever the layout defines, which is probably nothing or a fixed placeholder. The adapter already holds imgResArray, so the fix is to call setImageResource with imgResArray[position] on imgIcon in both methods, right after the lookup.

I guard the call with a null check on imgResArray. The adapter is probably also built without icons somewhere, and in that case the icon should stay as the layout leaves it rather than crash. I apply the same code in both places rather than sharing a helper, because the two methods differ elsewhere: the dropdown version also centres rlPrivacy. One edge case remains: if imgResArray is shorter than objects, indexing would throw. I still need to check what callers pass. A test should confirm that each position's icon matches its resource in both the collapsed view and the dropdown view, and that a null array leaves the rows working.